The fake apps that the test helper `Phone.installApp` installs come with no application icon, so the app's screens show no icon for them in tests. Each fake app should have a visible placeholder icon, so that icon rendering gets exercised the way it would on a real device.

Right now `Phone.installApp` builds a `PackageInfo` and an `ActivityInfo`, installs the package through the shadow package manager, and registers the activity. It never sets an icon, so whatever the app asks the package manager or launcher apps for probably comes back empty or as a default. That means any icon-related drawing or layout in the list is barely exercised in these tests. The simplest fix is to give the shadow package manager an icon right after installing, keyed by `packageName`. A plain `ColorDrawable` in `Color.GRAY` needs no resources, and it works the same for every fake app.

Wiring an icon into `applicationInfo` through a resource id would need real drawable resources in the test package, which is more setup than I need. I put the call after `installPackage` because the icon probably has to attach to an already-installed package. The existing `MainActivityTest` cases, such as the backup-and-select-all ones, should still pass, and it is worth checking that the list still renders with non-null icons. The import tidying in that test is unrelated cleanup.